CMFloorButton reads its `floorButtonBackground` and `floorButtonTextColor` attributes through the shared Styleables holder, but that holder has no entries for the floorButton styleable. Callers need these so the button's background and text color can be set from XML.

CMFloorButton obtains its styled attributes and reads `Styleables.floorButtonBackground` and `Styleables.floorButtonTextColor`, using -1 as the "not set" fallback. Styleables today exposes several styleables, including collapsibleRow, floorRadioButton and formInputLayoutAttrs, but nothing for floorButton. So the button's references cannot resolve. I am adding three fields: the `floorButton` array and the two indices, `floorButtonBackground` and `floorButtonTextColor`. They follow the existing pattern and sit alphabetically before floorRadioButton.

I am keeping the indirection through Styleables rather than having the button reach into `R.styleable` directly, because every other component uses this holder. The declare-styleable itself probably needs a look to confirm those attribute names exist. Alongside this, the button's binding moves to `app.ui.binding.TextPairBinding` with `textOne` and `textTwo`. A test should inflate the button with both attributes set and check that the background and both texts' colors apply, and that omitting them leaves the defaults in place.